Several test classes each build their own throwaway way of pointing the app at a different server. One starts a fake HTTP server that answers with fixed JSON. Another points the app at a closed port so requests fail. Each then swaps the `shop.server` property by hand and restores it in a finally block. The order tests carry a private helper for this, and the category and checkout tests repeat the same code inline. This duplication is noisy and easy to get subtly wrong. I want all these tests to share one common way of running steps against a fake, failing, or alternate backend, with each test's behaviour unchanged.

The order tests have a private `through(json, step)` helper. Given a JSON string, it starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 that answers every request with that body and status 200. Given null, it opens a `ServerSocket` on port 0, records the port and closes it, leaving an address where nothing listens. Either way it saves `shop.server`, points it at 127.0.0.1 on that port, runs the step, and then restores the property and stops the server if there is one. The category and checkout tests do the same thing inline with their own try/finally blocks. So the app's tests have three copies of one idea.

I plan to move this into the shared `AppTest` base class as small composable pieces instead of copying `through` upward as it stands. `via(url, steps)` only redirects `shop.server` for the duration of the steps. `closedServer()` returns an address where nothing listens. `answering(answer, steps)` starts a local server and delegates to `via`. The null-means-closed convention in `through` is hard to read at the call site, and splitting it into `via(closedServer(), ...)` says what happens. `answering` takes a function from "path body" to JSON rather than a fixed string, because the category test answers `/api/category` differently from every other path. A constant answer is then just `r -> "..."`. The shared `Steps` interface replaces the private `Step` one.

Some edge cases need to keep working. The upload loop in the order tests alternates between a successful answer and an unreachable server inside the same activity, so `via` must restore the property even when a step throws. It must also restore it between calls, which its finally block covers. `answering` stops the fake server in its own finally, after `via` has already restored the property. The closed-port trick leaves a small window where something else could grab the port, but the existing code already accepts that window.

For the order test file, this means deleting `Step` and `through` and dropping the imports they alone needed: `HttpServer`, `InetSocketAddress`, `ServerSocket`, and `StandardCharsets`. The two calls in the upload loop and the one in `logisticsAnswerWithoutTrackingIsShown` then switch to `answering` and `via(closedServer(), ...)`. The category and checkout tests lose their inline servers in the same way. `priceAndSalesSortsCycleAndExcludeEachOther` now needs `throws Exception`. Other test classes probably have similar blocks that still need a look.

The existing tests are the check. The upload flow still has to close its loading dialog on both the answered and the unreachable paths. The logistics screen still has to toast "物流信息获取失败" for an answer without tracking data. The category and checkout assertions must still hold, and later steps must reach the real backend again once the property is restored.